Several test classes each build a PasteBean the same way, with a null id, the text, 0, the current time and false. The OCR test in BallMenuTest spells it out inline. That repetition is noise, and it drifts if the constructor changes. I want one shared way to make a paste row that every test uses.

Right now BallMenuTest's OCR test calls new PasteBean(null, "Hello OCR 12345", 0, TimeUtils.getCurrentTime(), false) inline. It imports TimeUtils only for that one call. SqlUtilTest and ScreensTest each keep an identical private static paste(String) helper. All three extend AppTestBase, which already holds shared helpers such as ballView and startMain. So the natural place is a protected static paste(String) on AppTestBase that builds the row exactly as the private copies do. The two private copies go away, and the inline constructor in BallMenuTest becomes paste("Hello OCR 12345").

In BallMenuTest the TimeUtils import then has no use, so it goes. SqlUtilTest and ScreensTest may now have unused PasteBean or TimeUtils imports too, and those need a look. Behaviour must not change. The OCR test should still save the same text with the same defaults and open the result, and the SqlUtil ordering tests should pass unchanged.